The comment above the applier guard in GroupsDirectoryScreen calls the failing call "p0_2.G()". The code right below it calls ComposablesKt.invalidApplier(), so readers can't match the comment to the code. The comment should name the real method, as the similar comments in the other screens do.

The guard checks composer.getApplier(). If it is not an Applier, the code calls ComposablesKt.invalidApplier() and then does throw null, so the layout code after it never runs. The comment describing this uses the unclear name "p0_2.G()", which appears nowhere near it. Someone reading the comment has to guess that it means invalidApplier(). The logic is fine. Only the wording of the comment is wrong.

I will write "invalidApplier()" in the comment, without the ComposablesKt prefix. That matches how the comments in DestinationsScreen, ContactDialogKt and ResultsDialogKt are being reworded at the same time, so all the guard comments read alike. Adding the new name makes the first comment line too long, so I will rewrap the two lines. No code changes, so there is nothing for a test to cover. A read-through to check that the comment names match the calls under them is enough.